When adding an Xtream-style playlist, a username or password that contains characters such as &, =, #, + or spaces produces a broken get.php URL, so the server receives the wrong credentials. When the playlist is edited later, the credential fields do not show the original text. Credentials should survive saving and reopening unchanged.

Right now the dialog builds the playlist URL by pasting the trimmed username and password straight into the query string of get.php, followed by output=ts&type=m3u_plus. A password containing & or = splits the query in the wrong places, and # cuts the URL short. When an existing playlist is opened for editing, extractQueryValue splits the query on & and = and returns the raw piece at a position, so any escaped text would come back still escaped. The fix has to cover both directions. I'll escape each value with Uri.encode when building the URL, and run Uri.decode on the value extractQueryValue pulls out, so the round trip returns the original text.

Encoding only the two values, and not the whole URL, keeps the base URL and the fixed parameters as they are. Because & and = are escaped, the positional split stays reliable. I still need to check what the position-based lookup does with playlists saved earlier without escaping, since decoding an old raw value may change a literal % or +. A test should take credentials containing & = # + % and a space, build the URL, extract both fields, and get the original strings back.